Two push notifications open the wrong screen. Tapping the "hub picking by partner completed" notification opens the hub picking task screen without the task, and tapping a delivery notification stacks the delivery list twice, so Back lands on a second copy. Both should open cleanly, once, with the right task.

In the delivery notification, the TaskStackBuilder calls addNextIntentWithParentStack(deliveryListActivityIntent) and then addNextIntent with that same intent. The first call already adds the activity along with its declared parents, so the second call pushes DeliveryListActivity on top of itself. I drop the extra addNextIntent and keep the parent-stack call, which keeps the parent navigation. The hub picking intent for HubPickingTaskActivity puts taskId under "extras_picking_task_id", which is probably the key PickingTaskActivity reads. That would explain the task going missing. I rename the key to "extras_hub_picking_task_id", but I still need to confirm that HubPickingTaskActivity reads exactly that key.

The same two mistakes also appear in the other NotificationHelperImpl: the productsQuantity hub picking intent and a second stack builder. They need the same fix. Tests should check two things. A hub partner picking push must open HubPickingTaskActivity with the taskId under the new key. A consolidated order push must save only a single DeliveryListActivity intent in the content intent.